The order list adapter's Koin definition no longer compiles. Its click listener is now typed by the item it reports, here Order, but the definition still fetches a raw listener from the injection parameters. The order list and order history screens need the adapter to build again.

OrderListAdapter's constructor now takes an ItemClickListener<Order>, and its bind code hands the bound Order straight to onItemSelected. OrderListAdapterDefinition still pulls its first definition parameter as a bare ItemClickListener with no type argument, so the call no longer matches the constructor. The fix is to ask for ItemClickListener<Order> and import Order. This follows the same pattern being applied to the card and address adapter factories.

An unchecked cast or a star projection would also compile, but it would throw away the type that the generic listener was introduced to provide. Because of erasure, component1 cannot check the type argument at runtime. The caller therefore has to really pass an Order listener as the first parameter; OrderListView passes `this` through parametersOf. Any test should check that resolving the adapter with an Order listener succeeds and that a click delivers the bound Order. The module registration that references this definition's name still needs a look, since those names are being renamed.